The "clickMore" tap in the union menu dialog is still reported through the generic BiReporter event call. The other menu actions now go through the operation-data reporter. This one should too, so that all menu-action analytics are collected and sent in the same way.

In UnionMenuDialog, when the "more" entry is clicked and a top package is present, the code calls BiReporter.getInstance().reportEvent with the activity, the package name, "clickMore" and an empty string. BaseLoaderActivity's mini-download menu click is moving from BiReporter.reportClick to OperationDataReporter.reportMenuAction2. Other call sites are moving to OperationDataReporter too, for example the start-source lookup in TaskCostRecord. Left alone, this path would be the one menu action still going through the old reporter, so its data would land in a different stream.

I swap the import and call OperationDataReporter.getInstance().reportMenuAction2 with the same four arguments, inside the same null check on getTopPackageInfo(). The second getTopPackageInfo() call and the null return right after it stay as they are. BiReporter is probably no longer used in this file, so its import can go. A test should check that clicking "more" with a top package sends exactly one reportMenuAction2 carrying the package name and "clickMore", and that nothing is reported when no top package is present.